The usual-buy screen's message handler switches on bare numbers (13 and 14) to tell quantity decrements from increments. Nobody reading it can tell which is which. It should use the project's shared event identifiers so the meaning is clear and stays in step with the adapter.

Inside MyUsualBuyActivity, the handler reads "EventId" from the message bundle. When it is 13, it treats the event as a decrement: it sets rollbackBuyNumber to BuyNum + 1 and calls submitShoppingCar. When it is 14, it treats the event as an increment and sets rollbackBuyNumber to BuyNum - 1. These numbers probably match what MyUsualBuyAdapter puts into the bundle, but that link is implicit. If the adapter's numbering ever changes, this switch breaks silently.

Event_index in the adapter package already holds named values. I'll import it and use Event_index.Subtraction and Event_index.Additon as the case labels, keeping that existing spelling. They have to be compile-time constants to work as case labels. I still need to confirm they equal 13 and 14, and that the adapter sends the same values. Otherwise button presses stop reaching submitShoppingCar. Behaviour should stay the same. A test should check that the decrement and increment events still produce the right rollback numbers.